BaseFragment carries a getLifecycleActivity() helper that only returns getActivity(), so subclasses reach the host activity two ways for no benefit. The wanted outcome is that fragments use the standard activity accessor directly, and that the redundant wrapper disappears from the base class.

Right now BaseFragment declares getLifecycleActivity(), returning a FragmentActivity that is just getActivity(), documented as the attached activity or null. Kotlin subclasses such as WebViewFragment and MapBaseFragment call it when wiring the web view listener, when reading display metrics for the bottom sheet height, when posting work with runOnUiThread, and in the permission check. Because it adds nothing over the framework accessor, I'd rather delete it than keep a second name that readers have to look up. With it gone, the FragmentActivity import in BaseFragment is unused and goes as well.

Every caller has to switch to Kotlin's activity property. The null behaviour stays identical, since both return the same nullable value: the safe-call sites keep their ?., and the hasPermissions cast still throws when the fragment is not attached to an AppCompatActivity. Other subclasses or Java callers probably use the helper too, so I need a project-wide search before removing it. No new behaviour needs a test. A build confirms that no references remain.